When I delete a ride from ride history, the ride detail screen, or the finished-ride summary, the ride only goes from the phone. The next history restore pulls it back from the server, so a deleted ride comes back. Deleting also runs in the screen's scope, so leaving the screen can cancel it. A delete should remove the ride on the server as well, where the server has it, and should finish even if I navigate away.

Today HomePager passes an onDelete that launches `graph.database.rideDao().deleteRide(rideId)` in a `rememberCoroutineScope`. The code's own comment says it is cancelled if HomePager leaves composition. The detail route and the finished summary do the same local-only delete. Nothing touches the server's copy, so `rideHistoryRestorer.restore()` brings the ride back. A per-screen fix would have to repeat the server lookup three times and would still die with the screen. Instead I want one delete on AppGraph that runs on `appGraphScope` and returns a Job. It looks up the ride in Room and lists the server rides. It matches by the same id (a restored ride) or by a start second within ±1 (a ride uploaded from this phone), the same way the restorer matches. It deletes the server ride when it finds a match, then deletes the Room row.

Edge cases: the ride was never uploaded, or the server can't be reached. Those server calls sit inside runCatching, so the local delete still happens. An unparseable startedAt counts as no match. In this file the callback becomes a plain call, and `rememberCoroutineScope` and the `launch` import go away. The detail route drops its scope too. The summary joins the Job before it calls done and exits. A test should delete from the summary and then check that a restore brings back zero rides.